TabMainFragment has two static accessors, getSliderHandler and getHandler, that return the same handler field. The duplicate name makes the API confusing. I want a single accessor used everywhere, with the banner auto-advance and touch-pause behaviour left exactly as it is.

Today PagerTouchListener pauses the banner slider when a finger goes down by calling removeMessages(1) on the handler. On ACTION_UP it removes pending messages and posts message 1 again with a 5000L delay. It gets the handler through TabMainFragment.getSliderHandler. SliderHandler reschedules itself through the same accessor. Both getSliderHandler and getHandler return f.handler, so the two names alias the same field. I'm keeping getHandler, which is the more general name and probably has other callers. I'm dropping getSliderHandler instead of keeping it as a forwarding method, since a forwarder would preserve the very duplication I want to remove.

Once getSliderHandler is gone, every caller has to switch over or the build breaks. That includes this listener, SliderHandler, and possibly other files that still need a check. SliderHandler also moves from getImageCount to getDataSize on the adapter, which probably follows a rename in BannerAdapter. A test should pin down three things. ACTION_DOWN leaves no message 1 queued. ACTION_UP leaves exactly one message 1 delayed by 5000L. Other actions change nothing.